ResourcesCompat is imported under the alias FontLoader in FamilyMemberAdapter and in other files. Readers may think it is a font-only helper, which is confusing in places that also load drawables through it. Call sites should use the real class name so the code reads plainly, with no change in behaviour.

Right now FamilyMemberAdapter imports androidx.core.content.res.ResourcesCompat renamed as FontLoader. It then calls FontLoader.getFont to load poppins_bold for the status chips that it inflates into chipGroup. The alias is only a name. It adds no behaviour, so the chip typeface code works, but the name hides which class is really being called. In ComplianceTabFragment the same alias is used for getDrawable calls, where the name FontLoader is plainly wrong.

The fix I want is to drop the alias and reference ResourcesCompat directly. I don't want to add a wrapper or a new helper. Each file that uses the alias has to change its import and every call site together, or it won't compile. That means the adapter's chip typeface line and each calendar background assignment in the compliance fragment. I should still search the project for any other file that declares or uses the FontLoader alias. Behaviour stays identical, so there is nothing new to pin down in a test. A clean build is the real check.